The background update check picks the first release asset whose name ends in the installed app's file extension. When a release ships several builds, say one per CPU architecture, this is often the wrong one for the device, and the recorded download gets the wrong architecture. The check should prefer the build made for this device's architecture. Failing that, it should prefer a universal build.

Today UpdateChecker takes the release's assets and keeps the first whose name ends with ".${app.fileExtension}". If no name matches, it takes the first asset of any kind. That name and its browser_download_url go to installedAppDao.updateVersionInfo. A release carrying arm64-v8a, armeabi-v7a and x86_64 APKs therefore records whichever comes first in the list. The Details screen is getting the same architecture-aware choice through InstallableInfo.forDevice. I'll reuse that function here rather than write a second matcher with its own token rules. It matches whole words through SystemArchitecture.isNamedIn, so "x86" doesn't hit "x86_64".

I'll first narrow to assets of the same kind and run forDevice on them with SystemArchitecture.current(), reading names with str("name").orEmpty(). forDevice falls back to names that name no architecture. If that is empty too, for example when only other-architecture builds exist, I'll keep the old order: the first asset of the same kind, then the first asset of any kind. A test should cover four cases: an arm64 device picks the arm64 asset over an earlier x86_64 one; a universal asset wins when none names the device's architecture; the x86 versus x86_64 boundary is handled; and the first-asset fallbacks keep working.